The account screen shows a masked identity number. A user who still has an older 15-character ID cannot open it correctly today, because the masking assumes 18 characters. The screen should keep the first 7 and last 4 characters for both lengths.

When `id_number` is non-empty, the account screen builds the masked ID from `substring(0, 7)`, four stars, and `substring(14, 18)`. That end index is hard-coded for an 18-character ID. For a 15-character ID the end index is past the string's length, so `substring` throws and the screen fails instead of showing the number. The comment above the code also describes only the 18-character case.

I want the tail to be counted from the end, taking the last four characters with `length() - 4`. For 18 characters this still gives indices 14–17, so current output does not change. For 15 characters it gives the real last four, which hides 4 characters instead of 7. I'll rewrite the comment to say this. Very short values would still fail at `substring(0, 7)`, and that needs a look separately.

The test should check both cases. An 18-character ID should still show "1101011****1234". After the user is updated to "110101900307123", the screen should show "1101019****7123".